The homework detail screen has two problems. If a homework item has no avatar URL, opening the detail view can fail when it tries to show the head image. When marking homework as finished fails because of the network, the progress dialog simply vanishes without any message, so the user can't tell the request failed. The screen should tolerate a missing avatar and tell the user when finishing fails.

Right now the binding code calls img_head.setImageURI(Uri.parse(item.getHeadurl())) without any check. If getHeadurl() is null, Uri.parse probably throws before the rest of the fields are filled in. Nearby fields like getExpecteduse() are already guarded with TextUtils.isEmpty, so I'll do the same for the head URL. Using isEmpty also catches an empty string, which is not worth parsing either. When the URL is empty, img_head keeps whatever it already shows, likely a default from the layout. Someone still needs to confirm that the layout sets one.

In finishTask, onFailure only calls dismissDialog(), so the user sees nothing. I'll add showMsg("请求失败", HomeworkDetailActivity.this) after the dismiss. The activity stays open, which matches the current behaviour, and I'll update the Javadoc to say a message is now shown. A test should cover two things: a detail item with a null head URL binds without crashing, and a network failure in finishTask dismisses the dialog, shows the failure message and does not finish the activity.